When a feed item is deleted near the end of the home feed, the decision to fetch the next page uses its own hardcoded margin. That margin can drift from the feed's normal pagination threshold. Deleting should refill the list on the same rule the rest of the feed follows.

In HomeViewModel, after an experience is removed, the code compares the deleted item's index with newList.size minus a literal 3. If the index is at or past that point, it calls fetchMoreFeed. The literal is a private copy of a pagination rule. If the shared threshold in the presentation util package changes, this path keeps using 3, and deletion will start refilling at a different point than scrolling does.

I will reuse the existing FEED_PAGINATION_TRIGGER constant rather than adding a new local constant, because a local one would duplicate the value again. The file needs one new import for this. The comment's worked example (10 items, delete index 7, 7 >= 6) assumes a margin of 3, so I need to check the constant's actual value and keep the example accurate. A test should delete items at the boundary index and just before it, and assert that fetchMoreFeed fires only at or past size minus the trigger.